In both WifiAdmin classes, the code that builds a WifiConfiguration from a ScanResult branches on the API level to set the SSID, but both branches do exactly the same thing. This misleads readers into expecting version-specific behaviour. Please remove the redundancy without changing behaviour.

Right now, when the config is built from a ScanResult, the SSID goes through an SDK_INT < LOLLIPOP check. Both branches assign the quoted form, "\"" + scanResult.SSID + "\"". The comment above it already says the SSID is quoted on every API level, as createWifiConfig does. So the branch is dead weight and makes it look like older Android gets different handling. I'll collapse it to a single unconditional assignment. The BSSID line and the capability matching after it stay as they are. Runtime behaviour does not change on any version.

The same duplication exists in the Java WifiAdmin, so I'll fix it the same way there. That drops that file's only use of android.os.Build, so its import goes too. In this file I need to check whether Build is still used elsewhere before touching its imports. A test should confirm that the SSID comes out wrapped in quotes for scan results on pre- and post-Lollipop levels.